When I close the delete confirmation dialog with Escape or the window's close button instead of answering, the dimension item (or the selected constants) still gets deleted. Only an explicit "Yes" should delete anything. Dismissing the dialog should cancel, the same as "No", so that data is not lost by accident.

In removeRow and in the action listener for deleting constants, the code calls JOptionPane.showOptionDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. When the user closes the dialog without choosing a button, showOptionDialog returns CLOSED_OPTION. That value is neither YES nor NO, so the check lets execution fall through. removeRow then sets preventChange and removes the row, and the constants path calls tableConst.deleteSelectedRows. The comment in removeRow even says "Only a No answer cancels the deletion", which is the logic at fault.

The fix is to invert the guard so that anything other than YES_OPTION returns, false in removeRow and plain return in the listener. That covers CLOSED_OPTION and any other value without listing them one by one. I'll update the comment to match. Both dialogs have the same shape, so I fix both. A test should confirm that the close or escape result leaves the rows untouched and that dataChanged is not called.